The API handler's names for retry and loading read as if each use case drives the UI itself, by opening a retry dialog and showing or hiding a loader. Order cancellation and the other use cases should use the handler's renamed calls. The code should then say what actually happens: loading start and finish are reported as state, and a debounced retry is obtained.

In OrderCancelUseCase, the retry logic works like this once automatic retries run out. It resets retryCount to 0 and calls apiHandler.triggerRetryDialog() inside runCatching. If that call throws, it falls back to Flowable.error(error), and the result becomes an Observable. Loading is bracketed by showLoader in doOnSubscribe. hideLoader runs in doOnNext, doOnError and doOnTerminate, so the hide can fire more than once for a single request. The handler now exposes getDebouncedRetry, emitLoadingStarted and emitLoadingFinished, and SenderInfoUseCase, OrderSurveyUseCase, ProductDetailGetUseCase and others move to the same names. I will switch every call site in one pass rather than keep the old names as aliases, so no use case is left calling the old dialog-and-loader names.

This is a straight substitution. The retryCount reset, the runCatching fallback, handleError with ErrorType.ALERT_FAILED and an empty key, and the main-thread scheduling all stay as they are. Because the finished event can still arrive twice, the handler side probably has to tolerate repeated finish signals, and I should check that. A test should use a mocked apiHandler and pin three things. First, emitLoadingStarted fires on subscribe and emitLoadingFinished fires after success and after error. Second, once retries are exhausted, getDebouncedRetry is called with the counter reset. Third, the original error propagates if that call throws.